Several Robolectric test classes each carry their own private copies of the same UI helpers: filling the login form and pressing the login button, looking up view ids and string resources by name, and reading toasts. The copies differ slightly in name and shape (submit, fillLogin, type/click, a local phoneLogin or login), so a change to the login screen or to resource lookup has to be repeated in every class. The login-form and resource steps should be shared by all these tests, so each test reads the same way and breaks in only one place.

In this class, the addiction-limit test drives the login screen through a private submit(Activity, String) helper. It types the phone into edit_user and the fixed password "abc123" into edit_pwd, then clicks btn_login. It also has a private id(Context, String) lookup, and assertAlert resolves the expected CONTENT string inline with getIdentifier. The other test classes do the same job in their own ways. AddicitionAlertViewTest has type/click/string/text/id, ChatViewTest has fillLogin and a login that also registers an account, and FloatViewTest has its own phoneLogin. The duplication is the problem. Nothing about the behaviour under test is wrong.

The class already statically imports everything from SdkTestSupport, so the shared helpers belong there. The form submission becomes submitLogin(activity, phone, password), with the password passed explicitly instead of fixed inside the helper. Resource text comes from string(context, name). Both call sites here then pass "abc123" and use submitLogin. assertAlert uses string(c, text), and the local submit and id go away, along with the Activity and EditText imports. I keep assertAlert local because it is specific to the alert intent's FUNCTION_CODE, ADDICITION and CONTENT extras. I also keep the waits and asserts after each submission in this test rather than folding them into the helper. The first submission is expected to end on the alert with no login result, so a helper that always waited for a login result would hang or hide that case.

The shared helpers in SdkTestSupport must match what the local ones did: the same view ids and the same "id" and "string" resource types. Otherwise every migrated class changes behaviour silently. The other classes should be migrated at the same time so that no private helper shadows or clashes with the static import. The existing tests are the check. The limit-exhausted login still ends on addiction_alert_9 with a null login result, and the 300-seconds-left login still succeeds and warns once with addiction_alert_7.